In getBitmapByImage, the parameter of the mapping function that turns an ImageResponse into a Bitmap is still called resourceResponse. That name suggests a different response type and confuses readers. Rename it to match its actual type. Behaviour must not change.

Inside ImageServiceImpl.getBitmapByImage, the Func1 that maps an ImageResponse to a Bitmap names its argument resourceResponse. It then passes getImage() from it, together with the width and height of maxImageDimensions, into BitmapHelper.decodeImage. The type is ImageResponse, so the old name is probably left over from a time when this flow handled a generic resource response. It misleads anyone reading the stream chain. Renaming it to imageResponse makes the name match the type and the method that feeds it, getImageResourceByUrl.

This is a pure rename of the parameter of a method in an anonymous class. Nothing outside the anonymous class can see it, so no callers are affected. The decode arguments stay exactly the same. I'm not touching the other changed files for this part. Existing tests of getBitmapByImage should pass as they are, and there is no new behaviour that needs a test.